The stream observer class a_2 and its collaborators type their item, error and completion callbacks as the opaque interfaces s2.b_2 and s2.a_2. A reader can't tell what these callbacks are. The callback types should have clear, descriptive names so the transcoding flow is easier to follow and maintain.

Right now a_2 holds its item consumer and error consumer in fields b and c, typed as s2.b_2. It holds its completion action in d, typed as s2.a_2. The constructor parameter names already say what each one is for: itemConsumer, errorConsumer, completeAction. The types do not. The same unclear interfaces are implemented by the transcoding classes, with UriObserverTask and TranscodingFinishTask as actions and TranscodingProgressListener as a consumer.

I'm moving to the descriptively named app.functional.JsonConsumer and app.functional.ThrowingRunnable. The fields, the constructor and every implementer have to switch together, or the callers that pass those tasks into a_2 stop compiling. I'll keep the field names b, c, d and q_2 e as they are, since other code probably refers to them. Any remaining users of s2.b_2 or s2.a_2 elsewhere still need a check. The method signatures on the new interfaces must match the old ones, including the checked-exception behaviour that the ThrowingRunnable name implies. A test should confirm that items, errors and completion still reach the right callback.